The year agenda fragment has fallen out of step with the code around it. The event landing and agenda components, the calendar date picker layout binding, the base recycler adapter's click listener, the fragment builder, the calendar helper and the logging tag have all been renamed or reshaped. The sibling month, day and happening-now agenda screens are being brought in line with them, and this fragment still calls the old names, so the module does not build. The year view must compile against the current APIs and behave exactly as before: the same injection order, month selection telemetry, year arrows and date picker text.

Today the fragment reaches its dependencies through the older names. onPreInit calls injectYearAgendaFragment on the agenda component, and that has to run before the presenter is requested, because createPresenter returns the injected field. The agenda sub-component is built lazily from the event landing component through agendaSubComponent(AgendaModule()), and that component comes from EventLandingFragment.getEventLandingSubComponent(). The sibling fragments are moving to EventLandingFragment.getComponent() and agenda(AgendaModule()). Once those accessors are gone, this file stops compiling.

The cause is not a logic error. The shared APIs were renamed, and this fragment is one of the remaining callers. I will keep the work a rename at each call site and not take the chance to restructure anything. The lazy, @Synchronized creation of both components stays, along with the null checks and the injection-before-presenter ordering. The comments that explain that ordering still hold, and behaviour on the existing paths is unchanged. A wrapper or an alias that kept the old names alive would only spread the inconsistency the sibling screens are removing.

The remaining call sites follow the same pattern. Injection becomes inject(this). In the adapter's anonymous ItemClickListener<YearMonth>, the override and its super call move to onItemClicked2, which is the name the listener now declares. I keep the telemetry call logAgendaEvent(componentId, 1) and notifyMonthSelected(item) after the super call, in the same order. The builder override, and its super call, become build2. The builder still sets no back stack and retained state before calling super, then copies agendaSubComponent, timezone and componentId onto the instance. The name build2 is unclear to me, but it is what the base builder now exposes. getLocalDateForNow(timezone) becomes todayLocalDate(timezone). Logger.errorWithThrowable takes tag in place of TAG, which matches how the day and happening-now fragments now log.

The layout binding needs the most care. The inflated binding now exposes calendarDatePicker, and the arrow views inside it are named imageView1 and imageView2 in place of imageLeftArrow and imageRightArrow. updateArrowVisibility has to toggle the new view names, with the same conditions as before: left is visible when the month's year differs from the first month's year, right when it differs from the last month's year. The month fragment makes the same switch. In setupYearArrows I rename the locals to match, but they still read the old arrow properties. The rest of the file also still refers to layoutCalendarDatePicker, for example for textView, while inflation now assigns calendarDatePicker. So I still need to check that the field, the local arrow reads and the binding properties all resolve to the same current names.

The edge cases stay as they are. The hasNextPrev check still treats more than 12 months as spanning several years. setDatePickerText still catches exceptions and logs them with the new tag. The setup sequence still runs in the same order: setCurrentDay, updateDates with today's date for the timezone, setItems, setCurrentMonth, setupYearArrows.

Compilation covers most of this, but a test should still pin a few behaviours down. It should check that injection happens before the presenter is created. It should check that clicking a month in the year adapter logs the agenda event and notifies month selection exactly once. It should check that the arrows hide at the first and last year of a range longer than 12 months. It should check that the built fragment carries the builder's timezone, componentId and sub-component, and is kept out of the back stack.